The v3 BC game guide dialog reports its two exposure events, the dialog showing and the "play now" tap, with the room ID and game type as business parameters. The analytics side expects these values as the target description, so the events cannot be tied to a room or game. Both events should carry room_id and msg_type as target description, and msg_type should be an empty string rather than missing when the game type is unknown.

Right now the dialog calls Stat.exposure twice. Once is on show, with 1, 100001, 9, "0-0". The other is inside the debounced click handler on mTxtPlayNow, with 2, 1314, 9, "0-0". Each call builds a map through mapAny holding room_id from RoomBizV2.getInstance().roomID and msg_type from gameInfo?.gameType, then passes it as bizParams. The values are correct, but they go into the wrong named argument. The reporting probably reads room and game context from targetDesc for these events, so they arrive without it.

The fix is to pass the same two keys through targetDesc in both calls. The two maps are identical, so I will build them in one small private helper that takes the game type, so the show and click events cannot drift apart. I will use a plain mapOf, and mapAny is no longer used anywhere, so its import goes. targetDesc is probably typed as Map<String, Any>, which does not accept null values, and gameInfo?.gameType can be null. So I map a null game type to an empty string with orEmpty() rather than dropping the key. That keeps the key set the same for every event. I should check that roomID itself is non-null where the helper reads it, or handle it the same way.

Everything else stays as it is: the dismiss, the BcGameEvent post, the event IDs and the stay-duration auto-dismiss. A test should check that both exposures carry targetDesc with room_id and msg_type, that bizParams is no longer set, and that a null game type gives msg_type as "".